The server settings reached from About end after the first screen. Entering a project and server saves only the IP and port, and the user cannot review or change the stored procedure settings. These are the face-check or selfie choice, OCR and NFC vendors, NFC server, certificate content update, algorithm, region and certificate count. Add a second step where the user edits and saves these and then returns to the certificate list.

Today ConfigStep1Activity.saveValue writes the typed IP and port straight into the ServerSettingConfig row. That makes step one the end of the setup, and nothing ever lets the user change the procedure fields. I'm moving the write into a new second screen. Step one keeps only its checks and hands the project name, IP and port along. The second screen shows the stored values and writes everything at once on save, so a user who backs out of step two leaves the stored server unchanged. It needs an ARouter path, so this group's loadInto has to register "/cert/config_step2" against ConfigStep2Activity. Otherwise navigation to it will not resolve.

Edge cases: the NFC server may be left empty. If one is typed, the address and port must be valid, and an out-of-range port such as 70000 should raise "服务器端口错误". The live spinner maps position 1 to code 2. The screens test should cover the whole path: reject the bad port, save, land back on the list, and find the port, liveCompany and procedure stored.